The course study test hand-rolls its own wait-and-find logic to locate the sharpness-switch dialog and read its view. The exam tests already have a helper that waits for a dialog fragment and returns its view. That helper should be reusable from other test classes and other activity types, so the duplication goes away.

In the exam test class, the private helper `dialog` waits with `Backend.until` until the activity's support fragment manager holds a fragment of the given type. It then returns that fragment's `v` after a cast to `BaseDialogFragment`. It is private and accepts only a `LiveExaminationActivity`. Meanwhile CourseStudyTest repeats the same polling and stream filtering to find the `SwitchSharpnessDialog` and reach its `s.v`. The cleanest fix is to widen the helper instead of copying it. I'll drop `private` so it is package-visible and take a `FragmentActivity` parameter, since the body only calls `getSupportFragmentManager()`. Then CourseStudyTest can call `ExamTest.dialog(f, SwitchSharpnessDialog.class)`.

The cast to `BaseDialogFragment` stays. That means the sharpness dialog probably has to extend that base for the call to work, which I still need to confirm. Existing callers that pass `LiveExaminationActivity` should still compile, assuming it is a `FragmentActivity`. No new tests are needed. The course test should still assert that `tab_rb3` is checked, click `tab_rb2`, and then see "标清" and the `-ld.mp4` URI.